The binding classes that style shape backgrounds reach the same styler through different packages (shape, styling) and different method names (apply, applyShape, applyStyle, setShape). They should all call one styler under one consistent name, so every screen shares a single, predictable styling entry point.

This binding implementation imports ShapeStyler from the shape package and calls ShapeStyler.apply twice. One call styles announcementInput with a Navy003 color resolved from the input's own context. The other styles submitText with literal numbers only. Other bindings do the same job in inconsistent ways: some import from styling, some from shape, and some use a fully qualified shape.ShapeStyler. The method names also vary between apply, applyShape, applyStyle and setShape.

I am pointing every caller at bindingadapter.ShapeStyler and its setShapeBackground method. I am not adding aliases for the old names, because keeping several entry points is exactly the drift I want to end. Here only the import and the two method names change. The argument lists stay untouched, so the rendered shapes should not change. I still need to check that the new method's parameter order matches these positional arguments, including the 1.0f and 16.0f values in the fourth and fifth slots. A test should check that both views get the same background as before.